The SDK's networking and config code uses confusing names. The debug error-report endpoint is called `errRepoUrl_text` though it means "test". Locals like `url1` say nothing about their role. Other names, such as "Interteristal", are misspelled. The cleanup should make these names readable and correct without changing any behavior.

In the request helper, the GET runnable and the `errRepo` POST runnable each build a `URL url1` from the `url` string and open an `HttpURLConnection` on it. `url1` sits beside `url`, which makes the two easy to mix up, so I rename the local to `requestUrl` in both places. It is used only to open the connection, so nothing else in the method depends on the name. In `errRepo`, the `Logger.isDeBug()` branch reads `Constants.errRepoUrl_text`. That field is being renamed to `errRepoUrl_test` alongside `TESTURL`, so this reference has to follow or the build breaks.

I am renaming the public field rather than adding an alias because an alias would leave the misspelling in place. Its value and the debug/release choice stay the same, so behavior is unchanged. Other places that read the old name still need a search. No new test logic is needed. A check that the project compiles, and that a debug build still posts to the test report endpoint, is enough.